PushRecord keeps push data under names that mean something else. The push flag sits in priority, the OTP in url, the page URL in category and the manual flag in read. Readers have to decode this mapping. Every writer of a record should store each value under a name that matches what it is.

Today PushODActivity builds its PushRecord with setBody for the serial number and setPriority for the flag. It uses setUrl for the payload, setTag for the title, setCategory for push.url and setRead for push.isKeyReady(). PushSIActivity does the same and has a comment explaining the mapping. The storage class maps these fields to JSON keys such as "sn", "otp", "pgUrl" and "isManual", so the keys already say what the fields really hold. The fix is to rename the fields and accessors on PushRecord itself. I could add another comment instead, but that leaves the trap for the next caller.

The push object also needs an isManual() in place of isKeyReady(). Its class should get that rename together with validMinutes replacing amount. PushRecordStore, PushSIActivity and any record display screens move to the new accessors. Parcelable read/write order probably needs a look so it stays consistent. The JSON keys stay the same, so stored records keep loading. A test should round-trip a record through the store and check that serial, flag, otp, title, pgUrl and manual come back unchanged.